The data-binding mapper is out of step with the binding classes it creates. It still clears tags on views by names the binding no longer exposes, and it imports the title and year callbacks as nested types of CounterFormBinding. The mapper should match the current bindings again so the app builds and inflated layouts are wired correctly.

In this branch, the mapper builds a binding and clears the layout-assigned tag on each bound view: actionButton, rootLayout, and seven others it reaches by the old names secondRowStartIcon, secondRowEndIcon, secondRowText, firstRowText, bottomText, firstRowStartIcon and firstRowEndIcon. It then stores the binding on the root under tag 2131362323. The binding's view fields now follow the layout's current view IDs: closeIcon, logoImage, emptyText, loadingText, captionText, sideIcon and extraIcon. TitleCallback and YearCallback are now top-level types in app.approval rather than nested in CounterFormBinding. The old references therefore no longer resolve. I'm updating the mapper to follow the binding, not adding old-name aliases to the binding, because the mapper is only meant to mirror the binding's fields.

The count matters more than the spelling. Every view the layout tags must still be cleared. If one is missed, it keeps a stale tag that a later lookup could mistake for binding state. There are still seven of these views, and actionButton, rootLayout and the root tag write stay as they are. I should still check whether other mappings in the class use the old nested callback imports. A test should inflate this layout and check two things: each listed view has a null tag, and the root carries the binding under 2131362323.